The daily and monthly sales charts in statistics drop the cents from every total. A day with sales of 20.00 and 15.50 shows as 35 instead of 35.5, and the monthly bars lose the fractions the same way. The charts should show the exact sum of the counted documents, fractional amounts included, so they agree with the totals on the receipts and reports.

ReportTable.getDailyTotal and getMonthlyTotal run SUM(rtotal) and then read the result with cursor.getLong into a long accumulator. The sum is computed in the query, so the fraction is lost only at that read: 35.50 comes back as 35. Last90DaysLoader and Last12MonthsLoader store these values in long arrays. The fragments' setValues takes long[] and hands each value to Vertex2D. The current test hides the problem because it uses whole-amount sales. I could round or scale to cents in the loaders, but the loss happens at the cursor read, so the fix belongs there. I'll switch both totals to getDouble with a double accumulator and return double. The loader arrays and setValues then become double[], narrowed to float only where the Vertex2D is built.

The test should use a fractional sale. Budget documents must stay excluded. Today's bucket should read 35.5 and yesterday's 10, and the monthly bucket 45.5 or 35.5 depending on whether yesterday falls in the same month. The float narrowing is fine for chart values within the test's 0.001 tolerance. I should also check for any other callers of the two totals that still expect long.